Fragment spreads in the generated response readers are currently read with the same reader call used for ordinary nested object fields. A fragment spread is not a nested JSON object, though. Its fields sit on the parent object, so treating it as a child object muddles what the reader actually does. The wanted outcome is that every fragment spread in TeaserFragment and the related query, mutation and fragment classes is read through the response reader's dedicated fragment-reading entry point. Nullability and throwing behaviour must stay exactly as they are now.

In TeaserFragment, each nested Fragments companion reads its single spread with reader.readObject on FIELDS[0], passing a reader such as DraftBetFragmentsReader, ErrorFragmentsReader or one of the three money-amount readers. The result is force-unwrapped with !!, so a missing spread throws instead of producing a null fragment. The trouble is that readObject is the call for a nested object field. A spread's data lives on the enclosing object, so it should go through the reader's fragment-specific call, readFragment. That way the reader knows it is reading a spread rather than stepping into a child field.

The fix is to swap readObject for readFragment at each spread site and keep the arguments and the !! exactly as they are. That keeps the non-null contract and the existing comments about throwing accurate. The same swap is needed across the other generated classes. Two cases deserve care. The first is the explicitly typed calls, like readObject<JalvedorFragment> and the account-menu readers, which keep their type arguments. The second is the DraveNorSectionFragment read under a type condition, which has no !! and must stay nullable, because node(id:) can resolve to other types. Doc comments that mention readObject should be updated to name readFragment.

Tests should check three things. First, a response containing a spread's fields populates the fragment correctly. Second, for the non-null spreads, a response where the reader yields null for the spread still throws. Third, in the type-conditioned case, a node of a different type produces a null fragment and not an exception. It is probably worth checking how readFragment behaves when the spread's fields are absent, so the throw-versus-null expectations hold.